The Broker class casts explicitly to the target type after each call to RDFNode.as(...) or Resource.as(...), as in (Literal) node.as(Literal.class). Those casts come from older Jena APIs where as() returned a plain RDFNode. The Jena version the project uses now has a generic as(Class<T>) that already returns the requested type, so the casts are redundant. They add noise and draw compiler or IDE warnings. I want the redundant casts gone across Broker, with no change in behaviour, so the matching logic is easier to read.

Broker does its matching by pulling RDF nodes out of Jena models and viewing them as Literal, Individual, OntClass, OntProperty or OntResource. It reads goods quantity, good type and weight. It compares RFA inputs against resource inputs, compares property values and resources, and looks up location inputs by direction. Each time it views a node as another type, it calls node.as(X.class) and then casts the result to X. Because Jena's as() is now declared generic, the call already returns X, so the cast does nothing except clutter long lines.

Nothing is broken at runtime. The need is readability and fewer warnings. The casts are a leftover from when as() returned a bare RDFNode. I'm removing only the cast in front of each as() call. Everything else stays the same: the same variables, the same target classes, the same method calls.

I'm deliberately not touching the other casts that look similar. The (RDFNode) casts on iterator.next() and the (Statement) cast on rfaInputStatements.next() stay, because those iterators are declared as raw ExtendedIterator or similar. Without a cast, next() returns Object, and dropping the cast would not compile. I could fix that by parameterising the iterators (ExtendedIterator<RDFNode>, StmtIterator and so on), but that is a separate change. It touches declarations and possibly the return types of listPropertyValues, so I'll leave it out. The (String) cast on goodsTypeLiteral.getValue() also stays, because getValue() returns Object.

The edge cases are all about keeping behaviour identical. as() can still throw if a node can't be viewed as the requested type, for example a resource that isn't a Literal. That exception comes from as() itself, not from the cast, so removing the cast doesn't change when or how the code fails. Null handling is also unchanged. getPropertyValue can return null, and the next as() call would throw a NullPointerException just as it does now. The getRDFType(true).as(OntClass.class) chains in the input comparison keep exactly the same semantics. The same holds for getPredicate().as(OntProperty.class).

Before changing anything, I need to confirm that the Jena version on the build path really declares as as generic (<T extends RDFNode> T as(Class<T>)). If an older jar is in use, removing the casts would fail to compile. I'll check the dependency, not assume it. No other file needs to change for this. Still, a quick search elsewhere in the project for the same (X) node.as(X.class) pattern would be worth doing if I want the cleanup to be consistent.

For testing, the existing matching behaviour is what needs to stay fixed. A test should load a small ontology that has an RFA profile and a resource profile. It should then check that the input-matching result is unchanged. It should check that the goods total weight is computed from quantity times type weight as before, and that a location input is found for a given direction class. Compiling cleanly with no redundant-cast warnings is the other check.